Achievement levels are passed around as bare numbers 1 to 5. The score screen sends these numbers, and the Android launcher's unlock switch matches on the same literals. Nothing ties a number to its meaning, so a mismatch between caller and handler would go unnoticed. The physics step rate is also a bare literal in the game loop. Each of these values should have one named definition that every platform refers to. No behaviour should change.

Right now the launcher's unlock method switches on plain ints 1 through 5. Each case adds a fixed number of coins (10, 20, 50, 100, 150), saves the total and unlocks one Play Games achievement. The score-fail screen picks one band by score and calls unlockAchievement with the matching literal. The two sides only agree because the same numbers are typed in two places. I want named constants on MyGame: BEGINNER, INTERMEDIATE, EXPERT, ADVANCE, SUPER. Both the caller and the switch should use them. MyGame is probably the shared core class that both modules can see, so it is the right place rather than the Android launcher. An enum would be tidier, but the NativeCalls interface takes an int. Changing that signature would reach every platform implementation, so I'm keeping ints for now.

For a switch to accept them, the constants have to be compile-time constants, so static final ints. Their values must stay 1 to 5 in the same order, or the coin rewards and achievement IDs would shift. In the same pass I'm pulling the world.step timestep in GamePlay into MyGame.STEP, whose value must stay 1/60f. I'm also inlining the pointless local in rateGame.

The score bands themselves don't change. A check should confirm that the constants equal 1 to 5 and STEP equals 1/60f. A score at each band edge should also still unlock the same achievement and coin amount.